The startup test checks that cracked ice is registered, placed in biomes and configured. It never checks that a collapsed spot actually refreezes. Add coverage that puts water at a recorded collapse position, advances the world through many end-of-tick callbacks, and asserts that cracked ice comes back. A broken refreeze would then fail the test suite.

Today StartTest confirms that ModBlockEntities.CRACKED_ICE_BLOCK_ENTITY is registered, that the placed-feature key is in the biome's features, and that config/cracked_ice.json exists. Nothing exercises the runtime behaviour: a position handed to TortaLorMod.addCollapsedPosition is supposed to turn back into ModBlocks.CRACKED_ICE from an end-of-world-tick handler. If that handler is never registered, or keeps the wrong state, the test stays green. I'll extend this existing test rather than write a new one, because the harness already supplies world() and pos(), and startup has already run by this point.

The test obtains the server world and places water (class_2246.field_10382) at pos(0, 63, 0) with flag 3. It then records that spot as collapsed. It drives the handler by calling ServerTickEvents.END_WORLD_TICK.invoker().onEndTick(world) 500 times, which needs the extra import. Calling the invoker directly avoids depending on a real server loop. The refreeze delay is probably random or timed, so 500 ticks is meant to be a generous upper bound; that value needs a check against the mod's actual delay. Finally the test asserts the block at pos is CRACKED_ICE, with a message naming the end-tick handler.